The preset factories still build and return `TextStyler` from the style package, and they mark presets with `setEnabled(false)`, a name that sounds like switching the text off. The text object now lives in the drawer package as `TextDrawer`. Presets should build that type and mark themselves non-editable under a clearer name. Naming should stay consistent across the library.

Today `OnMyWayPreset.create()` builds a `TextStyler` with the text "ON MY WAY". It passes null for all five decoration slots, sets an orange `Color.rgb(248, 182, 77)` and the typeface at fonts position 0, then calls `setEnabled(false)`. The flag is really about whether the user can edit the preset's text, not whether the object is active. The class has also moved to `star.collagemaker.lib.instatextview.drawer.TextDrawer`, so the old import will stop resolving. I am keeping the preset's content and rendering choices as they are and changing only the type, the import and the call to `setEditable(false)`. I am not adding a compatibility alias, which would leave two names for the same thing.

The `Preset` interface's `create()` return type has to become `TextDrawer`, and every other preset needs the same edit, including OnTheWay, HelloSunshine, Holidays, BestWishes, LoveYou, HolidayCheer, Sunshine and GetLost. `AlignPosition` and `LowerImageDecoration` stay in the style package, so those imports stay as they are. Callers of `create()` and any reader of the old enabled flag still need checking. A test should confirm that getPreset(0) returns a non-editable `TextDrawer` with the same text, colour and font.